The product list screen in the mobile sales app has a few problems. Opening it without a logged-in session starts the login screen but keeps running the rest of the setup. Every search or re-sort leaves the old product query and its database connection open. When the price-list PDF cannot be written, the error is only logged and the email chooser opens anyway, offering a file that is missing or incomplete. Without a session the screen should go straight to login and close. Old queries should be released. A failed PDF should show a visible error and offer no email.

Right now, when there is no session, the activity shows the "Debe iniciar sesión!" toast and starts ActivityLogin, then falls through into the rest of onCreate. That setup reads preferences such as nombre_empresa and builds the list, all with no logged-in user. When the list is rebuilt, the ListView's adapter is set to null and a new ProductosCursorAdapter is attached. Nothing closes the previous adapter's cursor. ProductoService.getAllFromDB also leaves its database open for the caller, so every search keystroke or sort change leaks a cursor and a database handle. generarPDFLista returns void. It never closes fOut or its own productosCursor, and it swallows IOException, so the options-menu handler calls enviarMail no matter what happened.

For the session case I call finish() and return right after starting the login activity. The list screen then doesn't stay behind it in the back stack and never runs setup without a user. For the leak I take the current adapter before detaching it, set the adapter to null, and then close its cursor. Detaching first keeps the view from touching a closed cursor. The null check covers the first build, when no adapter exists yet. I'm choosing this over changeCursor/swapCursor on a single adapter because the existing comment's guarantee depends on detach-then-attach, and this keeps that order. Closing the cursor only frees the database if getAllFromDB's returned cursor also closes the database. I'm adding that wrapper in ProductoService and updating its doc comment to say so.

generarPDFLista will return a boolean. The document is closed and fOut is closed in a finally around writeTo. The products cursor is closed in an outer finally, so it gets released on both the success and the failure path. On IOException I keep the log call, show a toast saying the list could not be generated, and return false. The menu handler calls enviarMail only when the method returns true. ActivityListaClientes has the same login fall-through and the same adapter swap, so it needs the same two fixes.

Tests should pin down three things. After a search rebuild, the previous adapter's cursor isClosed. Starting the activity with no session leads to ActivityLogin as the next intent and leaves the activity finishing. Ideally a failed PDF write produces no chooser intent. On the clients side I'm adding the cursor-closed assertion and a no-session test in ClientesTest. The product list probably needs the same coverage, which still needs a look.